Saving a popup whose database object joins two tables with a where clause (for example orders referencing customers) never finishes generating its script. Both tables should be read, with the dependent table's query placed after the table it refers to.

In ScriptGeneratorDetail, an outer loop runs while pdv still has entries and occurence is below 10. Inside it, the key iterator is recreated from pdv.keySet() after every entry, because readData may remove the current entry. When an entry is not removed, probably because its join partner has not been read yet, the fresh iterator hands back the same first key again. The inner loop then never advances and the outer bound of 10 rounds never applies. With one table this never happens. With orders joined to customers, HashMap order can put orders first, and generation hangs.

I iterate over an ArrayList copy of the keys instead. Removals from pdv can't disturb it, and a skipped entry simply waits for the next outer round. The ArrayList import is needed. A test builds two joined tables under a timeout and checks that the customers fetch comes before the orders query, which uses $aheevaccscustomers["id"]. It also checks that both where clauses are saved and the orders fetch reaches the written PHP file.